The journal-line validation code marks failures and statuses with bare integers: failure keys 0 to 5 for the different reasons, status 1 for an invalid line and status 2 for a validated one. Anyone reading or changing this code has to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. The validation and the invalid-line summary should use the names that journal lines already give these values, so the meaning is clear and stays in step with the rest of the code. Behaviour must not change.

Today the validation routine in OperatingMethodsJournals builds up a message and records each problem by putting an entry into journalLine.getFailures() under a literal key. A missing item gets 1, too little access gets 0, a disabled item gets 2, an invalid cell key gets 3, a bad combination with combo control on gets 4, and a workflow lock gets 5. When a group of checks fails, the line gets setStatus(1) and a status message, and the routine returns. A line that passes everything has its failures cleared, its message set to "Validated", and setStatus(2). Later, the summary of invalid lines lists every line whose getStatus() is not 2.

None of this is wrong in behaviour, but the meaning of each number lives only in comments like "Failures are keyed by reason: 0 access, 1 missing..." and "Status 1 marks a failed line". The same numbers are probably read elsewhere, for example wherever failures are shown to the user. If someone puts 3 where they meant 4, nothing catches it. JournalLine is the type that owns both the status and the failure map, so that is where the names for these values belong. I plan to use JournalLine.FAIL_ITEM_SECURITY, FAIL_ITEM_MISSING, FAIL_ITEM_DISABLED, FAIL_KEY_INVALID, FAIL_COMBO_INVALID and FAIL_LOCKED_WORKFLOW for the failure keys, and STATUS_INVALID and STATUS_VALID for the statuses.

Since only this one file is being edited, these constants have to exist on JournalLine already. Before touching anything I check that they are there and that their values match the literals exactly: 0 for security, 1 for missing, 2 for disabled, 3 for key invalid, 4 for combo invalid, 5 for workflow lock, 1 for invalid status and 2 for valid status. If any value differs, swapping it in would quietly change which key or status gets stored, and this would stop being a pure refactor. I am not reaching for an enum here. The failure map is keyed by integers and the status is an integer, and changing those types would spread into JournalLine and every caller. Named int constants give the clarity without touching any signatures.

The edge cases are mostly about matching numbers correctly. Status 1 and failure key 1 are both 1, as are status 2 and failure key 2, so each literal has to be replaced by looking at whether it is used in setStatus or getStatus, or as a key in getFailures().put. It should not be replaced by its number alone. The check at the end, line.getStatus() != 2, becomes a comparison against STATUS_VALID, so lines that never got a status still count as invalid just as they do now. The control flow stays as it is: the continue after a missing item, the early returns, and the clear() on success.

The explanatory comments about key meanings and statuses stay in place. They remain accurate as long as the constant values match, although the code now largely says the same thing. I will also look for other places that read these failures or statuses with literals and note them for the same treatment. I won't change them in this pass.

A test should pin the observable behaviour: a missing item produces a failure under FAIL_ITEM_MISSING and status STATUS_INVALID; low add access and a disabled item produce FAIL_ITEM_SECURITY and FAIL_ITEM_DISABLED; an invalid key, a bad combo with combo control on, and a workflow lock each produce their own key and stop validation; and a clean line ends with an empty failure map and STATUS_VALID. The test should also assert the raw integer values, so that a later change to a constant is caught.